ActivityCategoryItemView's default-arguments constructor declares its marker parameter with an unclear short type name, g_2 from j.a0.d. This hides what the parameter is for and leaves the view out of step with the rest of the codebase. The marker parameter should use the clearly named Kotlin default-constructor marker type instead.

Today the five-argument constructor of ActivityCategoryItemView takes context, attrs, defStyleAttr, an int mask and a marker typed as g_2 from j.a0.d. It forwards to the three-argument constructor. Bit 2 of the mask replaces attrs with null and bit 4 replaces defStyleAttr with 0. The marker's type carries no meaning on its own, which makes the constructor hard to read. The same constructor shape in ActivityItemView and FacebookLoginButton, and the default-arguments constructors in EntityListArgs, are moving to kotlin.jvm.internal.DefaultConstructorMarker, so this file should match them.

The fix is to swap the import and the parameter type only. The mask logic and the delegation stay exactly as they are. Wrapping or renaming the parameter would not help, because the marker only tells this constructor apart from the others. Any callers that currently pass a g_2 value, probably just null, still need a look so they compile against the new type. A test should confirm that mask 4 keeps attrs and sets defStyleAttr to 0, and that mask 6 also nulls attrs.